The view bindings are being reworked so that they carry their root view, and the blocked-users screen binder still builds its result from just three views. It needs to keep compiling and return a consistent holder for the animator, list and title, with its function-reference owner matching the type it actually builds.

Today BlockedFragmentBinder looks up its child views, casts the root to LinearLayout (which throws ClassCastException for any other root), and returns new FragmentBlockedBinding(animator, chatRv, titleView). The cast result, layout, is never used. The static INSTANCE also names FragmentBlockedBinding.class as its reference owner. The sibling factories (StorageBindingFactory, BindingFactory, DeleteAccountBindingFunction) now pass their cast root as the first constructor argument, because their binding classes store rootView and return it from getRoot(). The blocked binder's three-view call probably no longer fits that shape.

One option is to copy the siblings and pass layout. I keep the three-view result instead, built as ViewRefs, and set ViewRefs.class as the owner in INSTANCE so both places agree. ViewRefs presumably has to provide a matching three-argument constructor, and that still needs a check. The descriptor string still names FragmentBlockedBinding as the return type, so its callers need a look. A test should confirm that binding a LinearLayout root with all views present returns the three views, that a missing view still takes the failure path, and that a non-LinearLayout root still throws.